The Robolectric job tests each carry their own copies of the same small helpers: a web-service client aimed at the local stub service, the app credentials, per-user credentials with a location, a main-looper idle, reading the latest alert's message, and picking from a wheel dialog. The discovery test is one of the worst offenders. The copies drift, clutter the imports and make every test longer than it needs to be. I want the discovery tests to use the shared test base for all of this. Their behaviour and their assertions must stay exactly as they are.

The discovery test class defines private static helpers. service() builds an ODatingServices and points its url at LocalService.start(). appCredentials() reads appUser and appPwd from the application resources. as(user, lat, longt) builds a UserCredentials from the user's id, access token and a position, and most callers pass 0, 0 to mean "nowhere". pick(button, item) opens a wheel dialog, sets the WheelView and presses the set button. The bodies of the tests also repeat shadowOf(Looper.getMainLooper()).idle() after most clicks, and they read alert messages through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The same code is copied into the profile and pictures test classes. The base class's own newUser also builds its service and app credentials inline.

The cause is plain duplication. The base class is the natural home for these helpers, and newUser there already needs a service and app credentials. So I am moving the shared pieces into AppTestBase and having every job test call them from there, rather than keeping per-class copies or making one test class depend on another. From this class I drop service(), appCredentials(), as() and pick(), along with the imports that only they used: AppCredentials, ODatingServices, UserCredentials, RuntimeEnvironment, LocalService, WheelView, Dialog and ShadowDialog. I keep play(), names(), anyone(), ask(), question() and skipPending(), because they are specific to discovery. Looper stays imported, since play() still calls idleFor in 20 ms steps.

For credentials I rely on two base helpers. credentials(user) replaces as(user, 0, 0). credentials(user, lat, longt) covers the one place that needs a real position: the near-me setup, where the three users update their device id at 32.001, 34.8. The one-argument form must produce exactly the 0, 0 position the old calls passed, or the near-me and rate-around results could shift. I also need to check that the LogOff for the offline user still only needs its id and token. It now goes through credentials(offline) instead of as(offline, 0, 0), which should be the same value. The base's service() should still start, or reuse, the local stub on every call, as the old copy did, because helpers like question() and skipPending() call it repeatedly.

The looper idles become idle(). The two dialog-message checks in the add-question test become latestMessage(). The runUntil check there keeps its long form for now, since it compares inside a lambda and behaves the same either way. I am not changing any assertion text, string resource or expected list such as Tea1 through Tea5.

pick() leaves this class. If any discovery test still opens a wheel, it has to use a shared version in the base. I still need to search this file for callers before deleting it, because the base now imports WheelView, which suggests that is where a shared picker lives. The same search applies to the profile and pictures tests. They are losing their own copies of these helpers, and one of them also stops going through an app(main) accessor in favour of main.app.

No new test is needed, since this is a refactor. What has to hold is that every discovery test passes unchanged against the stub service. That means the search scroll test shows no toast, the near-me location text matches, the watched-me and liked-me walls list the right people, rate-around shows two results without uncaught crashes, question paging lists the five remaining answerers, and the add-question validation messages concatenate as before. If any of these fail, the most likely cause is a difference between the shared helpers and the private copies they replace, especially the default position used in credentials or the way idle() drains the main looper.